In the recycler-view list screens (activities and fragments), once scrolling to the bottom starts loading the next page, pull-to-refresh stays disabled for good, even after that page loads, fails or errors. Users can't pull to refresh again. Grid-based lists also use the linear-list preload rule instead of their own. Both paging fixes should apply to activity and fragment lists alike.

When the user scrolls near the end, the scroll listener starts the next page and the swipe-refresh layout ends up disabled; the existing test asserts `isEnabled()` is false after paging. None of the ways a load can finish turn it back on. `loadSuccess` only stops the spinner, sets `pageStatus` and dismisses the snackbar. `connectFailed` and `loadError` only set `pageStatus` and dismiss the snackbar. The closing method, probably `hideLoadingStatus`, dismisses the snackbar and stops the spinner. So I'll call `mSwipeRefresh.setEnabled(true)` in each of these in `BaseRecyclerViewActivity`, and do the same in the fragment base, which also has `loadEmpty`. Re-enabling at every exit point seems better than picking one place, because any of these can be the last thing that runs after a page request.

The second bug is in the preload check. `GridLayoutManager` extends `LinearLayoutManager`, so the `instanceof LinearLayoutManager` test catches grids too. That means the grid branch never runs, and grids get a preload offset of 2. I'll keep the branch order and exclude grids from the first condition, which is a smaller change than reordering.

The tests should scroll an activity and a fragment list far enough to trigger paging, then check that `pageIndex` moved to 2 and refresh is disabled. After `hideLoadingStatus`, refresh should be enabled again. The fragment case needs its own test host.